DialInputView sets the help indexes for the ACTIVE and PRESSED line keys through the application proxy's old feature accessor. The proxy is moving to a navigation-feature accessor for this. The view should set the same indexes through it, so line-key help keeps working and stays consistent with the other views.

Today openView calls super.openView(), then fetches the ACTIVE and PRESSED line-key features from the application proxy with getFeature. It sets each one's help index from helpIndexFor so subclasses can override the values, and after that it runs configureHelp. The proxy API is being reworked: line-key features are now reached through getNavigationFeature, and OverviewView's applyLineHelp is switching over the same way. Left alone, this view would be the one still calling the old accessor.

I only swap the accessor. The helpIndexFor hook, the two states covered, and the order stay as they are: base view open, then key indexes, then configureHelp, as the comment requires. Overrides of helpIndexFor probably need no change, but I should check subclasses for direct getFeature calls. A test should open the view and check that the ACTIVE and PRESSED navigation features carry the helpIndexFor values, including an overriding subclass, before configureHelp runs.